After logging out from the account screen, or being forced out by the minimum-version check on home, pressing Back returns to the signed-out dashboard. Starting the splash screen should replace the whole task, so no stale dashboard stays reachable after the session is cleared.

Today AccountFragment clears the "user_pref" store and starts SplashActivity with a plain intent. Its own comment says no flags are set and the activity is not finished. HomeFragment does the same when the minimum-version check fails. So DashboardActivity stays on the back stack beneath the splash and login screens, and Back brings up a dashboard with no session. I will set NEW_TASK together with CLEAR_TASK on both intents. I prefer that to calling finish() on the host activity, because CLEAR_TASK drops everything in the task, including anything below the dashboard, and works from inside a fragment without reaching for the activity.

In the account logout test I will check that the next started activity carries exactly NEW_TASK | CLEAR_TASK. The existing follow to Splash and then Login should keep passing. In HomeTest the forced logout happens after a network reply, so that test has to wait until an activity has started before it checks the flags.